The banner ad unit ID is written out as a literal string in the success-setting screen, and in several other screens as well. Changing the ad unit means hunting down every copy, and any copy that gets missed stays out of sync. The ad unit and similar shared values should be defined in one place.

Right now SuccessSettingFragment builds an AdView, picks the adaptive or MEDIUM_RECTANGLE size, and passes a hard-coded ad unit string to setAdUnitId before loading the request. PWFragment, MainMenuActivity and MainGalleryActivity each repeat that same literal. Other values are repeated the same way: the share file name, the Play Store link prefix, the "img_" drawable prefix, and the preference file and key names. There is already a Constants class under preferences, so the natural move is to keep these values there and statically import them, here BANNER_ID. I prefer that to a string resource because the other callers are plain Java constants too, and it keeps the call site a plain constant reference.

In this fragment only the import and the setAdUnitId argument change. The size logic and the order in which the view is added and the ad is loaded stay as they are. The other screens need the same substitution. A check should confirm that BANNER_ID holds exactly the ID used before, so that ads still load in every place that shows a banner.